Tapping continue on the premium screen does not yet buy the plan the user picked there. It should buy that plan (yearly, or the weekly trial when one is offered, or plain weekly) and then follow the purchase result. Today the main upgrade screen does not lead to a purchase.

MainActivity implements PremiumListener but has nothing that carries the premium screen's continue tap into a purchase. SwitchAction already handles purchases elsewhere: WeeklyWithOutTrail passes kind 11 with weeklyTrialPrice. The premium screen needs the same thing, with kind 9 choosing between yearly, the weekly trial when one is offered, and weekly. I am adding a method on the activity, probably because the continue tap reaches the activity and not the fragment. The method finds the current PremiumFragment as the primary navigation fragment of nav_host_fragment's child manager, passes it to SwitchAction with BillingState.weeklyTrialPrice, and invokes it. If that fragment is not the one on screen, the method returns and does nothing, so a stray call cannot start a purchase from the wrong screen.

SwitchAction is now invoked explicitly. That is why WeeklyWithOutTrail wraps it in a lambda for DebouncedClickListener. It also renames isActive to yearlySelected, so the name says what the flag means. The PremiumFragment side, which probably tracks the picked plan the same way, still needs a look. A test should check three things. When PremiumFragment is the primary fragment, one purchase starts, with kind 9 and the current weekly trial price. When another fragment is showing, nothing happens. The plan chosen on the screen is the plan that gets bought.